When every live-data type that the data set reports as active is enabled, the SDK listens on one combined topic per location instead of one topic per type. If I then disable just one of those types, for example occupancy, its updates keep arriving, because the combined subscription still delivers them. Disabling a type should stop exactly that type. Every other enabled type, such as temperature, should keep updating without a gap. Without this, an app cannot switch off a single kind of live data once all of them are on.

In `LiveDataController`, disabling a type runs the switch on the type, which calls `unsubscribeDomain(type)` inside it, which removes that type's own subscription. When all active types are on, though, the controller has subscribed to the combined topics kept in `allTopics`. Each of those carries every type for its location, and nothing touches them on disable. So after `disableLiveData("occupancy")` the combined topic still matches occupancy messages, and they keep landing in the location's live update. The per-type unsubscribe is not enough in that state.

My fix is that when `allTopics` is non-null at the end of disabling, I unsubscribe each of those topics through `liveDataManager.unsubscribeTopic`, null the field, and call `onCameraEvent(MPCameraEvent.IDLE)`. That last call should run the normal subscription sync again, probably giving each type still enabled its own topic for the visible locations. I could try to narrow the combined topic or filter out disabled types on receipt. But the combined form only makes sense when every active type is wanted, and reusing the existing camera-idle path avoids a second way of building subscriptions. One cost is a short window between dropping the combined topics and the per-type resubscribe. Another is that humidity, which only comes through the combined topic, stops too. That seems acceptable, but the idle path still needs a look to confirm it does not rebuild the combined topics while a type is disabled.

The test has to pin down both halves. First it enables availability, co2, occupancy, position and temperature. It waits until a humidity message is seen, which proves the combined topic is live. Then it publishes a retained temperature of 290 and waits for a live 291. After disabling occupancy, it waits for the kelvin value to return to 290. Since the broker hands retained messages to new subscriptions, that shows temperature got a fresh topic of its own. The retained message is cleared in a finally block so other tests are not affected. Last, it publishes occupancy 7 and then temperature 292. Once 292 shows up, occupancy must still read the state service's 3, so occupancy really stopped while temperature kept flowing.

Both helpers need new imports. `Arrays` is for the list of types, and `IntSupplier` is for reading the temperature, treating a missing update as 0.